The shared navigation state in ExamDataHolder that records which row was tapped at each level of the question-bank tree is named doneCounts, and its Javadoc says "做题数量" (number of questions done). That is misleading, because it actually holds the selected index per level. It should be renamed everywhere so readers don't mistake it for progress data.

Right now ExamDataHolder exposes a public SparseIntArray doneCounts through getDoneCounts(). MockExamChapterActivity, PastYearsTopicActivity, MockExamFragment and TrainingActivity all put the tapped position under the item's level when they go one level deeper. Their getCurrentBean walks keys 1 to level (or depth) to rebuild the current node from the first root. The map never counts finished questions, so both the name and the Chinese comment are wrong. I'm renaming the field and getter to selectedPositions / getSelectedPositions() and rewriting the Javadoc to say it holds the selected position for each level.

This is a pure rename, so behaviour has to stay the same. SparseIntArray keyed by level stays as it is, and so does the put-then-walk pattern. Every caller and every comment that mentions doneCounts has to change, including the example comments in MockExamChapterActivity and PastYearsTopicActivity. The field is public, so I also need to search for any direct field access. A test that is still worth pinning down: after choosing rows at levels 1 and 2, getCurrentBean at level 2 should return root.childs[row1].childs[row2].